The street view screen's banner ad code uses unclear single-letter types and methods such as e_2, c_2, k, a and f. Nobody can tell at a glance what it does. It should use the readable, public Google Mobile Ads API, matching the other screens, so it can be understood and maintained.

Right now the activity builds a request as new e_2(new e_2.a_2()), passes it to adView.a(...), and attaches a c_2 listener whose f(k) override hides the banner by setting it GONE. The AdView type is already the public com.google.android.gms.ads class. The request, listener and error types, and the method names, are unclear aliases. That makes the intent hard to see and fragile to rely on. I'm moving the other ad screens (main, emergency, famous places) to the same public names, so this one should match. The names are AdRequest.Builder().build(), loadAd, AdListener and onAdFailedToLoad(LoadAdError).

The behaviour must stay as it is. The banner loads in onCreate, and on a load failure it becomes GONE so it stops taking up layout space. Only the imports, the type and method names, and how the request is built change. A check should confirm two things: the banner still loads, and on a failed load the view ends up GONE.